The greenDAO persistence layer for notes refers to the library only through short, opaque names such as f.a.a.c_2, f.a.a.h.a, a(...) and b(...). This makes the session, master, DAO and open-helper classes hard to read and maintain. These classes should use greenDAO's public API names so their intent is clear. Behaviour must stay the same: one NoteBean DAO per session, and a per-session copy of its config.

Right now DaoSession extends f.a.a.c_2 and takes a database of type f.a.a.f.b_2, an identity-scope type f.a.a.g.d_2, and a map of DAO class to f.a.a.h.a config. It copies the NoteBeanDao config, calls a(type) on the copy, builds the NoteBeanDao, and registers it with a(NoteBean.class, noteBeanDao). The comments describe that logic, but the names hide it. Judging from those comments and the call pattern, these are greenDAO's AbstractDaoSession, Database, IdentityScopeType, DaoConfig, initIdentityScope and registerDao. So I'm switching to the real org.greenrobot.greendao types and methods. Renaming only locally isn't an option, because the types are shared across DaoMaster, NoteBeanDao and NoteOpenHelper.

The important detail is keeping the copy, new DaoConfig(daoConfigMap.get(NoteBeanDao.class)). That way setting the identity scope for one session doesn't change the master's shared config. The constructor signature has to match what DaoMaster.newSession passes: db, type and daoConfigMap. DaoMaster is getting a no-argument newSession that defaults to IdentityScopeType.Session, and callers probably rely on that. NoteBeanDao has to extend AbstractDao<NoteBean, Long> with a matching DaoConfig constructor; I still need to check that. A test should open a session twice and confirm each gets its own config and identity scope. It should also confirm that getNoteBeanDao().insert on a NoteBean assigns a localid.